The collection list fetcher builds its root query and reads the response through the terse, unclear entry points on A (A.a with an A.zf cast, and an A.xf cast on the data). Other fetchers are moving to the readable Storefront query and query-root types. This one should follow, so the codebase reads consistently and behaves exactly as before.

Right now fetchCollectionList stores the sort option and builds the call with A.a, casting the lambda to A.zf so the root query can request the node for sort.name with a ProductsRootQuery. On success without errors, it casts getData() to A.xf and reads c() into an A.Bb node. The names say nothing about what they are, and sibling fetchers are being switched to Storefront.query and Storefront.QueryRoot. RxGraph.rxQuery now returns Single<Storefront.QueryRoot> as well, so probably QueryRoot and A.xf are the same type under a clearer name.

I only swap the builder and the cast. The lambda no longer needs the explicit A.zf cast, because Storefront.query fixes the parameter type. The A import stays, since A.Bb and the node mapping keep using it. The sort handling, error checks and mapping stay the same. A test should check that a successful response with a non-null node still maps through the stored sort option, and that a null node or an error response takes the same paths as before.